Sending a vehicle log email, either the plain one or the variant that includes departure and arrival addresses, can send the wrong log contents when both sends overlap. Both share one log object, so the address-inclusion setting from one send can leak into the other, or the object can be swapped mid-build. Each send should deliver exactly the log it prepared.

Today both send paths run on background threads, re-read `corp_code` from preferences, call `setVehicleLog()` (which probably rebuilds the shared `mLog` field), and then pass `mLog` straight to `theNetworkService.sendVehicleLogEmail`. The address variant also calls `mLog.setAddAddr("1")` between those steps. Nothing orders these steps across threads. If both buttons fire close together, one thread can rebuild `mLog` while the other is still setting the address flag or about to read the field. The result is that the plain send may carry the address flag, or a send may serialize a half-built log.

I'll wrap the build step in `synchronized (V2ConfigVehicleLog.this)`: the `setVehicleLog()` call, plus `setAddAddr("1")` where it applies. Inside the block I copy `mLog` into a local, and the network call uses that local. This keeps the slow network call outside the lock. Making the whole send synchronized would serialize the emails for no benefit.

One limit remains. If `setVehicleLog()` mutates the same instance instead of creating a new one, a later build could still change an object that another thread is serializing. I need to check whether it allocates a fresh `MVehicleLog`. A test should start both sends at once and assert that only the address request carries the add-address flag.